The message classes (ExtendableMessage, FetchOptions, LabeledRange) serialize through a project-specific CodedWriter rather than the standard protobuf nano output buffer. Callers and tests should be able to serialize these messages with CodedOutputByteBufferNano so they interoperate with the rest of the nano protobuf tooling. The wire bytes must stay exactly the same.

Right now ExtendableMessage.writeTo takes a CodedWriter, and the subclasses compute their sizes with CodedWriter's static helpers such as computeInt32Size, computeInt64Size and computeStringSize. The plan is to take CodedOutputByteBufferNano directly, not to wrap it behind CodedWriter. It already offers the same compute helpers and the same writeInt32, writeInt64 and writeString calls, so the size and write logic carries over unchanged, including FetchOptions always counting every field and LabeledRange skipping count when it is -1. The one visible difference is that writeTo now declares IOException, so that exception has to propagate through every override and caller.

In ProtoMessagesTest, the bytes helper builds a buffer with CodedOutputByteBufferNano.newInstance over an array sized by computeSerializedSize. The helper and the tests that call it, fetchOptions and labeledRange, need throws IOException. The existing byte expectations are what pin this down: -1 still becomes a ten-byte varint, extension fieldData still comes last, and an unset count is still left out. Other callers of writeTo or CodedWriter probably need the same update and are worth checking.